The seat booking screen asks for its seat listing without saying which food court it is for, so the listing may not match the current food court. When the screen closes, it clears the wrong cart state, so details entered here can carry into a later cart.

Right now the seat booking screen raises the loading flag and builds a SeatsListingRequest with null as the first argument, the selected slot's stats id, and then 1 and null. That 1 probably works as a defaults mask, so the food court is never sent. I want to pass the food court name held on AppManager's instance along with the slot stats id, using the plain two-argument form. That form states clearly what goes into the request, unlike the null-and-mask call. The slot stats id is still null when no slot is selected, and foodCourtName could also be null. I still need to check how the service handles either value being missing.

The other problem is in onDestroy. CartV2.instance is shared, and the comment says what was picked on this screen must not carry into a later cart. Today onDestroy clears selectedOptions. What this screen's cart options actually fill in is the customerDetails map, so that is the map to clear. Other call sites, such as the validation in LambdaDispatcher, are moving to getCustomerDetails(), so I'll go through the getter here too. A test should check that the request carries the food court name and the slot stats id, and that the customer details map is empty after the screen is destroyed.